When a family list is shown without a search key set on its adapter, family names are highlighted against the literal text "null". A family whose name contains "null" then gets wrongly coloured. With no search key, no part of the name should be highlighted.

In FamilyItemHolder, the search key is read from the owning adapter's tag via `getTag("searchKey")`. When the adapter is null or the tag is unset, that safe-call chain yields null. Calling `toString()` on a nullable receiver in Kotlin returns the string "null" rather than failing. That "null" is passed to `Rubbish.highlight` along with the name and the orange colour. So any name containing those four letters would be highlighted even though the user searched for nothing.

The fix is to keep the null through the chain with `?.toString()` and then fall back to an empty string with `orEmpty()`. I'm assuming `highlight` takes a non-null key. Whether it treats an empty key as "highlight nothing" still needs a look, since an empty needle can match everywhere in some implementations. A test should bind a holder whose adapter has no searchKey tag and a name like "nullify", and check that no colour span is applied.